When the court (cancha) query for picking returns no data, the screen keeps showing the rows from the previous query. Sometimes an error dialog pops up with the connection result text instead. The user should instead see an empty list and the usual "no movements" indication, so stale courts are never mistaken for current results.

Today, when the background query fails or comes back empty, the else branch only opens `Util.dialogGenericoOK` with `resultadoConexion`, and only if that text is non-empty. `listCanchas` and the RecyclerView adapter are left as they were, so the old rows stay on screen. In `refresca_grilla`, the empty-list branch hides and then shows `lnImgsincanchas` and displays a Snackbar, but it never detaches the adapter. The previous adapter therefore keeps rendering its data behind the "sin canchas" image. To fix this, I reset `listCanchas` to a new empty ArrayList, set the adapter to null, and call `refresca_grilla()`. That routes the empty case through the same path that already shows the Snackbar and the image. I also null the adapter inside `refresca_grilla`'s empty branch so that path clears the grid on its own, whoever calls it.

I drop the error dialog because an empty result is an expected situation here, not an error. If a real connection failure still needs to be surfaced, that probably needs its own look. While in `onBindViewHolder`, I add a cast of the holder to `CargaViewHolder` into `pvh`. A test should run a query that returns rows, then one that returns nothing, and check that the list is empty, the "no movements" Snackbar appears, and `lnImgsincanchas` is visible.